The recycle-bin "deleted files" screen still calls the analytics and ad helpers through their older method names and signatures, such as the singleton accessor with `recordEvent`, the banner and full-screen ad calls that take a trailing `null` callback, the recycle-recover reward call, and the visible-item advert resume call. The helper layer is being reshaped, so these calls should match its current surface. Nothing on the screen should behave differently: the same events with the same names and values, the same ad placements, and recovery still running after a rewarded ad.

Right now this fragment reaches analytics through `AnalyticsManager.getInstance().recordEvent(...)` in four places. On show it logs "filebin_recyclebin_recover_homepage" with "show", and the recover, delete and share handlers log "click_recover", "click_delete" and "click_share". For ads it calls `FileBinAdManager.fillUnifiedBannerAd(lifecycle, adRootView, "top_item_banner", null)` on the empty view. It calls `showRecycleRecoverAd { ... }` in the `fail` path of recover and `showUnifiedFullAd(requireActivity(), "after_delete_interstitial", null)` after a delete. It also calls `advertHelper.resumeAdvertForVisibleItems(this, adapter, manager, ...)` when it refreshes the list ads. These are the spots that need to match the helper layer's current shape.

The fix is to point each call at the matching entry point. For analytics that means the `instance` property with `logEvent`, keeping the same event name and values. For ads it means `loadBanner` with the lifecycle, container and placement, `showRewardedAd` for the recover reward, and `showInterstitial` with the activity and placement. The helper's visible-item call becomes `registerAdLoader`. Every trailing `null` argument here was an unused callback slot, so dropping it changes nothing at runtime. That is the reason for a straight rename rather than wrapping the old calls in shims: the fragment never passed a real callback, so there is no behaviour to keep alive through an adapter.

Sibling screens in the recycle-bin feature are being adjusted alongside. They drop the same `null` arguments and move from `recordEvent` to `logEvent`, though not all of them through the same accessor or ad method names. `DeleteListAdapter` moves to `bindAdvert` and `release` on the advert helper, and `MediaDeleteDetailAdapter` reads `nativeAdvertCacheMap`. I am only changing this fragment's own calls. Whether every accessor variant used across these files resolves on the reshaped `AnalyticsManager` and `FileBinAdManager` still needs a look when the whole thing compiles together.

A few details need care. `showRewardedAd` is still expected to return a Boolean, because the result is stored in `showRewarded` and decides what happens next. Its trailing lambda must still run `mViewModel.recover(deleteItem) { lazyLoadData() }` once the reward is earned. The banner is still placed into `fl_ad_container` inside `ll_delete_empty_view` under "top_item_banner", and the existing guard before it stays as it is. The interstitial after delete still fires right after `mViewModel.delete` and the analytics call, and still before `DataTrainCollector.reportFunctionUseMilestone()`. The `registerAdLoader` call keeps the same `this`, adapter and layout-manager arguments, so the null checks on `mDeleteListAdapter` and `layoutManager` stay in front of it.

A test should check that each user action on this screen still logs exactly the same event name and value as before. It should also check that the banner and interstitial requests use the placements "top_item_banner" and "after_delete_interstitial". For the rewarded path, a fake ad manager that completes the reward should lead to the item being recovered and the list reloaded. A fake that reports the ad could not be shown should leave the Boolean result driving the same branch as today. Finally, refreshing the list ads should still register loading for the visible items when both the adapter and layout manager are present.